The context menu shown on artwork and pattern cards still relies on a standalone menu-action type and its listener interface. The menu widget itself now owns both the action enum and the item-click callback. Callers such as the creation screen's menu callback should move to the widget's own types, and sharing should go through the share screen's current entry point. That leaves one definition of the menu contract instead of two parallel ones that can drift apart.

MenuActionCallback currently implements MenuListener and imports MenuAction from app.ui. Its onMenuAction handler casts target to CreationPatternClickListener, pulls the fragment, and switches on action.ordinal(). Case 0 shares the pattern at the given position via ShareActivity.start. Because the context menu widget now declares its own nested MenuAction and OnMenuItemClickListener, with the callback named onAction, this class no longer matches what the widget calls. I swap the implemented interface for the widget's nested listener, rename the method to onAction with the same parameters, and import the nested MenuAction. The share call becomes ShareActivity.show. ActionDispatcher makes the same move. Keeping a thin adapter from the old interface would leave two contracts to maintain, so I migrate directly.

The switch body stays ordinal-based, so the widget's enum must keep the same constant order. Share at 0 and the remove/adapter branch at 2 depend on it, and 1, 6, 8 and anything above 9 stay no-ops. That order probably still needs checking against the new enum. Other implementers and every place that registers these listeners with the menu also have to compile against the new types. A test should fire onAction with each ordinal on a CreationFragment and confirm that share opens the share screen for the right item and that the ignored ordinals do nothing.